Message rows in the news list show stale content once the list recycles them. A message without a picture keeps the picture of the message the row showed before. A message written just now, or with a time slightly ahead of the device clock, keeps the old time text instead of reading "now". Each row should show only its own message.

In `getView`, `star_pictures` only gets a controller when the message has a picture. There is no branch for a message without one, so a recycled row keeps the previous drawee controller and image. The time labels have the same kind of gap. The chain of rounded-up counts ends in `else if (mill - 1 > 0)`, so when `mill` is not above 1 (a just-written message, or a `create_time` ahead of this clock) no branch runs. `star_time` and `star_times` then keep whatever the recycled row held. My fix is to clear the controller with `setController(null)` when there is no picture, and to turn the last condition into a plain `else`. That sends short and negative intervals into the branch that ends up showing "now". I prefer this to resetting every view at the top of `getView`, because each path then sets its own state explicitly. I also update the comment so it states that short and future times show "now".

The comment list adapter probably has the same time gap, so it needs a look too. The test should build one row from an older message that has a picture, then rebind that same view to a picture-less message with the current time. It should assert that the controller is null and that `star_times` reads the "now" string, and check the same time behaviour for comment rows.